When the start-screen ad is an image, the ad loader should fetch both the normal and the tall-screen picture into Glide's cache ahead of time. Today the calls do not read as any Glide request method I recognise, so the splash screen can't rely on the images being ready.

For an ad with adsort "1", the loader checks that SplashActivity is still alive. It then calls Glide.with(getContext()).b(...) on adurl, and again on adurlfull. It is unclear what b does. It is not a RequestManager method I can name, so this probably either fails to build against the Glide API the project now uses, or never starts a fetch. SplashActivity is being moved to the normal builder chain (load, apply, transition, into) in the same pass, so these calls should match it. I'll use load(url).preload(). There is no view to load into here, and preload only needs the image fetched and cached. into() would need a target.

The isActivityAlive guards and the video branch through VideoProxyUtil stay as they are. The guards matter because Glide.with on a destroyed activity context can throw. preload asks for the original size, while the splash crops to its view. So I expect the gain to come mostly from the cached source, not an exact size match. A test should check that an image ad queues preload requests for both URLs while SplashActivity is alive and none when it is not, and that other adsort values still go to the video path.